The property dispatch methods on PanelItemType, and the matching ones across the type hierarchy, name their parameters with single letters: `n` for the property id and `b` for the boolean value. Reading an override next to its superclass method is slower than it should be. It is also easy to confuse an id with an index or a value. I want the parameters named for what they are, the property id and the value, and named the same way through the hierarchy so that overrides and base methods line up. Behaviour must not change at all.

PanelItemType holds a set of thin pass-through methods, the boolean and object variants of set field, get, set, apply, add observer and remove observer. Each one takes a PanelItemObject, an int, and a value or a PropertyObserver, and calls the same-named method on super with the same arguments. Today the int is called `n` and the boolean is called `b`. In ObjectType, the base methods with these names take a CoreObject and throw `unknownProperty(n)`. Subclasses such as KnobPanelControls switch on `n` against fixed ids like 10569 and 12359. In DetailEditorWidget the same idea is spelled `i`. So the int is plainly a property id everywhere, but nothing in its name says so.

The fix is a pure rename. In every method here the int parameter becomes `id` and the boolean becomes `value`. The object variants already call their ValueObject argument `value`, so after the rename the boolean and object methods read alike. I am changing only names and leaving signatures, modifiers and call order alone. Java overload resolution depends on types, not parameter names, and renaming a parameter never alters which method is chosen. I considered whether these pass-throughs should go away, since each only forwards to super. All of them narrow the parameter type from the base class's CoreObject to PanelItemObject, and subclasses override them with KnobPanelItem. Removing them could change which overload gets picked, and that is more than this task covers. They stay.

Consistency is the whole point, so the rename has to go through the hierarchy together. That means ObjectType's base methods, which include the string variants, PanelItemType, KnobPanelControls with its switches, asserts and field writes, and DetailEditorWidget, where `i` becomes `id`. Other subclasses probably use the same pattern and need the same treatment; I still need to search for them. Javadoc that mentions a parameter name would have to be updated as well. The comments I have read refer to ids by number, not by the parameter name, so they can probably stay as they are.

No behaviour changes, so there is no new logic to test. What a test should pin down is that dispatch still works the same. A known id such as 10569 or 12359 on a knob item must still reach its own field or accessor. An id that falls through, such as 6309 or 6310 in the apply path, must still reach the superclass. An unknown id must still end in ObjectType's `unknownProperty`. The existing tests should pass unchanged, and a clean compile shows that nothing referenced the old names.